Several results of the weather prediction are wrong. Latitudes from pixel rows come out mirrored. The east USA map does not meet the north-east map at its edge. A cell whose distance could not be computed can win as the nearest. The probability result names the wrong cell. Bad data leaves a half-filled object behind. Each of these gives users misleading forecasts and should be fixed.

The pixel-to-coordinate conversion computes latitude as verticalLoc + lat2. Row 0 is the top of the image, so it lands on the southern bound when it should land on lat1, and the whole map comes out upside down. I'll compute lat1 - verticalLoc instead, so that (0,0) gives (lng1, lat1) and (WIDTH, HEIGHT) gives (lng2, lat2). One country block, probably east USA, has lng2 = -69.940714. That looks like a typo for -59.940714, because with it the block's top edge does not line up with the north-east block's bottom edge. A test should check that east's top-right pixel and north-east's bottom-right pixel give the same coordinate.

In the nearest-cell loop, calculationOfDistanceToCell returns -1 on failure, and scnd >= -1 always holds, so a failed cell becomes the closest. I'll skip -1 explicitly rather than change the sentinel, since other callers may rely on it. Where the probability is found, viBol[3] takes firstFoundCell, but the cell just matched is foundCell. Finally, weatherPrediction's catch block only prints the error. That lets the constructor finish with celice partly filled. Rethrowing the exception makes a caller see the failure instead of reading stale cells. The callers' handling still needs a look, so they report the error instead of crashing.